The launcher still looks flat. Behind the pages there is only a solid colour or a warm gradient. When a background video plays, it fills the screen edge to edge with square corners. Panels and accent buttons are plain rounded boxes. The setup overlay also gives no sign that an earlier download left partial progress unless a download is running right now.

I want three things. First, a proper drawn backdrop behind everything, with the video sitting on top of it with rounded corners. Second, a more distinctive style for panels and accents. Third, a visible percentage for leftover download progress, so users know where they stand before resuming.

Right now the background is applied to `rootView` itself. The "none" mode sets a flat 0xFF101010, and every other mode uses `makeWarmBackground(0)`. If a video URI resolves, the `BackgroundPlayer` goes in at child index 0 and fills the frame. `panelBackground` delegates to `makeRoundedBox`, and `accentBackground` builds a left-to-right `GradientDrawable` with a corner radius. In the setup overlay, `UiTask` fills in the versions and the bar, and only the `isBusy()` branch schedules progress updates. An idle leftover download therefore just sits in `progressBar.progress` with no dedicated readout.

A drawable on `rootView` can only ever sit beneath all its children. To get a backdrop with the video inset above it, I want the backdrop to be a real view, a `BackdropView`, added as child 0 in `onCreate` before the `trailerVideo` placeholder. The video then goes in at index 1 rather than 0, above the backdrop but still below whatever follows. That ordering matters, so the test should pin it down. With the backdrop always present, the "none" mode no longer needs its own colour, and the `makeWarmBackground` call goes too. The video gets a `RoundOutlineProvider` with `setClipToOutline(true)` rather than a masking drawable. Outline clipping handles a texture-backed view cleanly.

For the panels I replace the rounded box with a `ChamferedDrawable(fill, strokeWidth, radius)`. The stroke colour parameter stays in the `panelBackground` signature so callers don't change, although it is no longer used. Likewise `accentBackground` keeps its radius argument but returns a `GradientBarDrawable` using the same two colours.

The leftover-progress ring only makes sense when `progressBar.progress > 0` and `GameDownloadService.isBusy()` is false. When the service is busy, the existing `UiUpdateTask` path already drives live updates, and a static ring would go stale. The check has to come after `UiTask` has run, because that is what measures the value. The label uses `Math.round(progress * 100)`, which treats the progress as a fraction. I insert the ring at index 1 of `box`, so it lands just under the first child. That relies on `box` already having a child at that point, which I should double-check.

The test should assert that `rootView.getChildAt(0)` is the backdrop. It should also check that the default `backgroundVideo.uri` is the `launcher_bg` raw resource URI and that playback actually starts. Robolectric gives a TextureView no surface. So the test captures the `MediaPlayer` through `ShadowMediaPlayer`, registers media info for the URI, calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture`, idles the main looper, and then expects `isPlaying()`.